The audio plugin service gets its microphone service intent from a helper that does only that one job, while the audio code that turns device info into plain input devices has its own helper elsewhere. I want the audio helpers kept in one shared place, with the plugin service using it. That way there is a single source for how the microphone service is addressed, and behaviour stays the same.

AudioPluginService builds the microphone service intent in three places: stopping the service, starting it with the foreground-notification extras, and binding to it with flags 0 so the bind relies on the earlier startService call. Each site calls MicrophoneServiceIntents.serviceIntent(context). A shared audio utility class is being added that creates the same explicit intent for MicrophoneService and also converts an AudioDeviceInfo to an AudioInputDevice. AudioHandle already uses it for the device conversion. I am pointing all three sites at AudioUtils.createServiceIntent rather than leaving the old helper in place, so the plugin service does not depend on two helpers that do the same thing.

The intent must stay an explicit one for MicrophoneService. The extras, the notification id 458972, the flags-0 bind and the "Failed to bind" warning stay unchanged. Other callers of MicrophoneServiceIntents still need a look before that class can go. A test should check that start, bind and stop all target the MicrophoneService component, and that the start intent still carries both notification extras.